Several local variables across the app use the field-style "m" prefix or vague names (mObservable, mList, mBitmap, v1, mConversation). This makes locals hard to tell apart from fields. Rename them to plain, descriptive local names without changing behaviour, so the code reads consistently.

In ChatService, inside the onError branch where no chat is stored for the user yet, a local is declared as mObservable. It is a raw Observable built with Observable.create. It looks up the unread count for finalName1 and saves a new chat, and it is then subscribed on Schedulers.io. The "m" prefix is the project's marker for member fields. A local carrying it suggests the observable lives on the service instance, which it does not, so I rename it to observable. The same cleanup covers the other classes' locals and parameters, such as mChatList, mList, mBitmap, v1, mConversation and the misspelled converstionList, each given a plain descriptive name.

This is a pure rename, so I keep the raw type, the subscribeOn and observeOn chain and the emitter logic exactly as they are. Each new name has to be checked for clashes. Inside subscribe, the emitter parameter e shadows the onError exception e. That is unrelated, and I leave it alone here. No new test is needed. A build showing no unresolved references, plus existing behaviour such as chat saving and message deletion staying the same, is the check.